The feed data's arrays are misnamed: the one holding each item's headline is called `ids`, and the one holding its link is called `titles`. The list adapters read like they show IDs. The names should match the contents, with behaviour unchanged, so nobody wires up the wrong array.

Today `VideoListAdapter` takes its row count from `data.ids.length`. It fills the title `TextView` and its content description from `data.ids[position]`. That array really holds headlines, so the adapter works, but it reads as if it shows identifiers. The feed data class is probably the root problem: its `titles` array holds links. Code elsewhere already reads `titles` to get a URL, for bookmark duplicate checks and opening links. Renaming the arrays to `titles` and `links` fixes that, and I would rather do this than add comments explaining the mismatch.

In this adapter the change is to read `data.titles` for both the count and the row text. The dates and the image handling stay as they are. The field rename in the data class and the readers in the other adapters and activities have to change together. That includes `NewsListAdapter`, which keeps its offset of one. If they don't, something will compile against a stale name or pick up a link where a title belongs. The count change assumes the per-item arrays all have the same length, which I should check. A test should confirm that each row's text and content description equal the item's headline, and that the count equals the number of items.